When the system rebuilds the photo editor, for example on rotation or process restore, the new instance has no attachment and no image folder. Opening it then throws instead of showing anything. Such a rebuilt editor should close quietly rather than crash the app.

Today PhotoEditorFragment depends on newInstance to set imageFolderFile and the attachment before it is shown. onViewCreated then reads the attachment's filePath with !! to set the source bitmap. When the system recreates the fragment through the plain constructor, neither value is set, so that read throws. The attachment row can't be kept in a Bundle, and the form is probably rebuilt without it anyway, so restoring state is not a realistic option. Instead, at the top of onViewCreated, I check whether attachment is null. If it is, I remove the fragment through the activity's supportFragmentManager and return before anything touches the view.

ImageCropFragment has the same problem with its lateinit fields. It gets a matching guard using ::attachments.isInitialized, and the comment in the companion's newInstance needs a note about the closing behaviour. A test should recreate the activity while both the editor and its crop screen are open, then wait until neither fragment remains.